When writing pending label edits to disk fails, the in-memory edits are discarded anyway, so they are lost for good. A missing file also fails with no log at all. Edits should stay in memory when the write does not succeed, so nothing is lost. A file-not-found failure should be logged like the other write failures.

Today writeLabelsToDisk clears memory with clearLabelsInMemory after the try/catch block, so it runs whether the write succeeds or not. The FileNotFoundException catch is empty and swallows the error silently. The SecurityException and IO catches log through mLogger, then fall through to the clear. A failed write therefore silently discards every pending edit. The doc comment even promises "clears memory whatever the outcome."

I want the clear inside the try, right after ostream.close(), so it only runs once the file is written and closed. I keep the existing catches rather than rethrowing, because the callers probably expect these to be handled here; that needs a look. The FileNotFoundException branch gets an mLogger.error message in the same form as the others, guarded by a null check on mLogger. The doc comment changes to say edits stay in memory on failure. Streams are still not closed on an exception; I leave that alone. A test should force a write failure, then assert that haveLabelsChanged is still true and the edits remain. It should also check that a successful write clears them.